When the server sends no banner list, building the home-screen banner map can crash or misbehave, because the code goes on to serialize and compare a missing list. A missing list should be treated like "nothing to show": the banner map is skipped, as in the existing early exits, and the home screen keeps working.

In HomePresenter, buildBannerMap takes updateBannerInfoList along with cache keys. It returns null early only when DateHelper.isNotFuture on the remKey cache says so. Otherwise it serializes the cached list from AppCache.getBannerInfoList(infoKey) and the incoming list with JsonUtils.toJson, then goes on to compare and build AdInfo entries. Nothing guards a null incoming list. What toJson does with null, and how the rest of the method walks the list, still needs a look, but iterating over or comparing a null list probably throws or gives a bogus result.

I'll add a null check at the top that returns null, matching the existing early return. Callers already have to handle a null result because of the remKey path, so they need no change. Checking null before the date check also means a missing list never touches the cache. A test should pass a null list and expect null without exceptions, and a non-null list should behave as before.